ItemList no longer compiles against the current enumerable contract: some of its methods are marked as overrides of members the interface probably no longer declares, and iteration goes through a member that may no longer exist there. It should build and still yield typed Items on each iteration.

Today ItemList marks getGenericEnumerator and getEnumerator with @Override and has iterator() return a raw Iterator. ItemEnumerator gets its source from records.getGenericEnumerator(). The enumerable interface appears to have been reduced to a plain iterator() that returns an IGenericEnumerator. If so, those @Override annotations point at nothing, and calling getGenericEnumerator on an IGenericEnumerable<Record> no longer resolves. I keep both methods as ordinary public members, since other callers may still use them, and drop only the annotations. iterator() then returns IGenericEnumerator<Item> covariantly, so typed access comes through the standard entry point.

Inside ItemEnumerator I call records.iterator() and not a cast or a helper. This matches how the visitor code now iterates directly. Each call must still build a fresh ItemEnumerator, as the comment says. Nested or repeated loops then stay independent. A test should iterate an ItemList twice, and concurrently, and check that every element comes back as an Item in order. Other implementers of the interface probably need the same cleanup.